On the GPS track map screen, the map's my-location layer is switched on right when the map loads, even if fine location permission has not been granted yet. That can fail or misbehave. The layer should come on only once permission is held, including right after the user grants it at the prompt.

In onMapReady the code stores the GoogleMap in map and immediately calls map.a(true), which I take to be the my-location toggle. Only after that does it check fine location permission, comparing against 0 (PERMISSION_GRANTED) and requesting ACCESS_FINE_LOCATION with code 1001 if it is missing. So the layer is enabled before permission is known, and the Maps SDK probably throws or refuses in that case. I'll move the call into an else branch so it runs only when permission is already held.

That leaves the case where the user grants permission from the prompt, so the activity needs an onRequestPermissionsResult override. It calls super, then enables the layer when requestCode is 1001, map is non-null, grantResults is non-empty and its first entry is 0. The empty-array check covers a cancelled dialog. A denied result should leave the layer off. A test should cover three cases: permission already granted enables it on map ready, granting at the prompt enables it, and denying does not.